The profit tab listener, like its sibling tab listeners, is written against the design library's tab listener and tab types under unclear two-letter names (cn, cs). It should use the readable TabLayout listener and tab type names so the tab code is easier to follow and maintain.

Today MyProfitTabListener implements cn, and its three callbacks take a cs. onTabSelected calls activity.mRefreshLayout.autoRefresh() before it changes profitType, and it does so for every value of tab.c(). Values 0 to 3 each pick a profitType; any other value leaves it as it is. The logic is fine. The trouble is that cn and cs say nothing about what they are. I want the class to implement TabLayout.BaseOnTabSelectedListener and take TabLayout.Tab in each callback.

The sibling listeners split the same way. The ones on cn (this class and GoodsTabListener) move to BaseOnTabSelectedListener. The ones on cm move to TabLayout.OnTabSelectedListener. Keeping that split means the places that register these listeners probably need no change, though that still needs a look. ProfitOrdersPageListener and NewsTabFragment also declare cs locals, so they change too.

I am leaving the short method calls alone: tab.c(), tabLayout.a(position) and tab.e(). Renaming them is a separate, riskier step. I still need to check that they resolve against TabLayout.Tab.

The import becomes a repeated identical TabLayout line. Java accepts that, but it is worth tidying later.

A test should confirm the behaviour is unchanged:
- autoRefresh fires on every selection.
- profitType follows tab positions 0 to 3.
- Any other position leaves profitType untouched.
- Unselect and reselect do nothing.